The bank search screen works correctly, but its naming makes it hard to read and maintain. The server lookup is spelled `getBanKName`, with a stray capital K. The filter code calls its query `hanyu`, even when it holds Latin pinyin. Local variables have meaningless names such as `dd`, `ha` and `schoolMacher`, which looks copied from an unrelated school search. The `contains` parameters are `arp` and `hanyu`. I want the method, parameters and locals renamed to say what they hold, so the matching logic can be followed. Search behaviour must not change at all.

The search activity has two paths, chosen by `type` in the click handler for `tvBankStartBtn`. When `type` is 1, it calls `getBanKName` with the trimmed text, which sends a keyword query to the server through `GetBankInfo`. When `type` is 2, it calls `filterData`, which rebuilds `beansTemp` from `beans`. How `filterData` matches depends on the query. A query that starts with a Latin letter takes the pinyin route: one letter is compared against the words of `getPinyin()`, up to five characters against the first-letter spelling, and anything longer against the full spelling. Any other query goes through `contains` and then falls back to a plain substring check on the branch name.

The logic is fine. The names are the problem. `hanyu` suggests Chinese text, yet the same variable is tested for being a Latin letter and used as pinyin. Inside `contains`, the second argument is actually the converted spelling of the query, so calling it `hanyu` is actively misleading. `dd`, `ha`, `schoolMacher` and `schoolMacherFirst` tell the reader nothing, and `schoolMacher` is also misspelled. `getBanKName` has an inconsistent capital letter. Anyone changing the matching rules has to work all of this out again each time.

I will rename rather than restructure. The code does invite bigger changes. The query's spelling is recomputed on every pass of the loop, and the literal `Pattern` is compiled once per bean. Hoisting the spelling would change when `ChineseSpelling` is called, and the existing comments already flag that repetition. I will leave both alone so this stays a pure rename with identical behaviour. The new names are:
- `query` for the user's text in `filterData`
- `words` for the split pinyin
- `queryPattern` and `matcher` in place of `dd` and `schoolMacher`
- `firstLetterMatcher` in `contains`
- `bean` and `pinyin` for the `contains` parameters, because the caller passes the query's converted spelling
- `getBankName(String keyword)`, because the parameter is exactly what is sent as the `keyword` request field

None of the renamed locals conflict with other names in their scopes. In `filterData`, `queryPattern` and `matcher` are declared in two separate branches, just as `dd` and `schoolMacher` were, so each is still scoped to its own block. In the non-letter branch, `pinyin` is already a local in `filterData`, but it is a separate scope from the `contains` parameter, so reusing the name causes no clash.

`contains` is public static, so it could have callers outside this class. Renaming its parameters does not affect callers in Java. `getBanKName` is private, and its only call site is the click handler, which I will update at the same time. Nothing else in the project should need to change, though a quick search for `getBanKName` before finishing is cheap insurance.

Since behaviour is meant to be unchanged, tests should pin down the current matching rules. A single letter matches a bean at its first matching pinyin word and adds it once. Queries of two to five characters match the head characters case-insensitively, and characters like "(" or "*" are treated literally. Queries of six or more characters match the full spelling. A non-letter query matches either through `contains` or by substring on the branch name. `contains` returns false for a bean with an empty branch name. An empty query copies all beans. On the server path, an empty keyword shows the toast and sends no request.